The video player presenter no longer matches the video item class it drives. It still calls the item's old accessors for the YouTube flag, the YouTube id, the stored playback speed, the source URL and the media source setter. The item class now exposes these under different names, so the presenter is out of step with it. Bring the presenter in line with the item's current accessors. Cast controls, covers, orientation, float and full-screen switching, history, error handling, sharing and speed must all behave exactly as they do today.

Today the presenter asks the current video item the same few questions in many places. isYoutube() gates whether cast controls are enabled, whether a thumbnail cover is set, whether a YouTube switch is prepared on re-entering full mode or leaving float, whether the activity is forced to orientation 6 or 7, what isYoutubeVideo() returns, what onUpdateSettingInfo receives, and whether sharing sends a file or a watch URL. getSpeed() drives both the speedChanged flag, set when the value is not 1.0F, and the setPlaybackSpeed call made after every prepare. getYoutubeId() feeds YoutubeThumbnails.thumbnailUrl. setSource("youtube") tags history entries. getSourceUrl() is checked for emptiness and passed to checkNetworkAndShow on 4xx errors.

The need comes from the item class. Its accessors now go by other names, and nothing in the presenter has followed. The mapping I am working from is this: the YouTube flag is isDownloaded(), the stored speed is getProgress(), the YouTube id is getSource(), the source setter is setMediaSource(), and the source URL is getTitle(). Several of these names read oddly for what they return, getProgress for a speed and getTitle for a URL above all. Before relying on them I still need to look at the item class and confirm each one returns the value the old call did. If getProgress were really a play position, speedChanged and setPlaybackSpeed would both go wrong. If getTitle were a display title, the network check would get the wrong argument.

I am keeping this as a one-for-one rename at every call site rather than adding a thin adapter layer that keeps the old names. The presenter already has its own wrapper, isYoutubeVideo(). Its public name and meaning stay the same, and only its body changes to call isDownloaded(). Callers outside this file keep working. Inside the file, routing everything through that wrapper would be possible, but it would mix two styles for no gain. So each direct call moves to the new accessor, and the control flow and conditions are left exactly as they are.

A few spots need care. The share path keeps its two-branch shape: it sends a file when the item is neither YouTube nor live, and otherwise builds the watch URL from getVideoInfo().getPath() when the flag is set. Only the flag accessor changes there, and the string "youtube" passed to the source setter stays the same. In the 4xx error branch the null check on currentVideo still comes first, and the empty check and the value passed on both use the new accessor, so they cannot drift apart. The controlsEnabled expression keeps its other terms, which are isCastEnabled, the not-live check, param.castEnabled and eac3Supported.

Nothing else in the file depends on the old names as far as these call sites go. Since no other file changes alongside this, any other code that still uses the old accessors on the item will need a separate look.

A test should pin down the behaviour, not the names. A YouTube item should disable cast controls, get a cover built from its id, and share a watch URL. A local item should share its file path. A stored speed of 1.0F should leave speedChanged false, any other value should set it, and that value should reach setPlaybackSpeed after prepare. A 4xx error with a non-empty source URL should call checkNetworkAndShow with that URL, and an empty one should fall through to the generic handling.